When an upload through STOR overruns the disk or size limit, the server still drains the client's remaining data and then answers 226 "Ok to send data", so the client thinks the file was stored even though nothing is kept. It should get a failure reply instead.

In CmdStor, once the receiving loop decides the upload cannot be kept, it adds the last read length to iTotal and enters a drain loop. When inputStream.read returns zero or less, the loop records iEnd and returns a _CmdFtpStatus. Today that status is 226 with " Ok to send data.", followed by the byte count formatted with DECIMAL_BYTE_FORMAT and the elapsed seconds. Even the comment above the loop says no file is kept, yet 226 is a success code, so clients and scripts treat a discarded upload as stored.

I'll change that return to 452 with " disk over." and leave the byte count and timing suffix as they are, since they still help diagnosis. I'll correct the comment to match. Draining stays, so the data connection closes cleanly. A test should overrun the limit on purpose and check the client gets 452 rather than 226, and that no file remains. The separate slow-transfer branch inside the loop probably needs a look too.